The sale screen content class names the types it uses with short, unclear names such as S.p_2, S.Y_2, P.W2_2, n2 and a3_2. That makes it hard to tell which value is the composer, which is the state, which call draws text and which draws a button, and the header and inline comments repeat those names. I want every such type and helper named for what it is, with comments updated to match, and nothing about what the screen draws or how it caches handlers changed. Related listing and ads screens should use the same names.

SaleScreenContent draws one of six parts, picked by kind, from a single state field. Every case casts the composer argument to S.p_2, skips drawing only when (changed & 17) == 16 and composer.y() is true, and otherwise builds its part. Cases 0 and 2 cache a StateAction (tag 20) or StateSetter (tag 17) and rebuild it when composer.f(state) is true or the slot still holds S.l_2.a. Case 3 checks only against S.l_2.a. Case 4 sets up a padded column node and sums soldPrice. The default kind wraps kind 4 with a0.f_2.b and passes it to n2.d. All of it works; the problem is that names like P0_2, Z2_2, Q0_2, L0.I_2 and C0.j say nothing about what they are.

From how each name is used I can tell what it is. S.p_2 is the Composer, S.Y_2 is a MutableState, and P0_2 is the read-only State it is assigned to in cases 1 and 4. S.l_2.a is the empty-slot marker on ComposerCompanion. W2_2.b is TextKt.b, Z2_2 is Typography read through the CompositionLocal a3_2.a, and L0.I_2 is TextStyle. n2 is ButtonsAndCardsKt and Y1_2 is OutlinedTextFieldKt. Q0.k_2.p is a FontWeight. In case 4, e0.n_2.a is ModifierCompanion.a, a_2.g is PaddingKt.g, z.u_2.a builds a ColumnMeasurePolicy from Arrangement.c and AlignmentCompanion.w, e0.a_2.d is ComposedModifierKt.d, C0.j holds the node factory and setters on ComposeUiNodeCompanion, and S.d_2.S is ComposeRuntime.S. The fill element c_2.a is SizeKt.a, and a0.f_2.b is ComposableLambdaKt.b.

I only change type and owner-class names, plus comments. Member names stay exactly as they are: .m, .e and .l on Typography, composer.H, b0, R, p, V, O, P, M and y, and the static fields .a, .b, .d through .g. Renaming those too would mean proving each mapping with nothing gained for readability at call sites. I am also leaving c1.a_2.q and c1.a_2.k alone for now, because I am not yet sure what they are. The case 4 comment that mentions c1.a_2.q, and the "c_2.a" mention in the default-case comment, still need a look so they don't point at names that no longer exist.

What matters most is the type relationships. State is assigned straight from the MutableState field, so MutableState has to be a subtype of State, or cases 1 and 4 stop compiling. Casts that were to S.p_2 and Z2_2 are now to Composer and Typography. These must be the same runtime classes callers pass in, or a ClassCastException shows up only when the screen is drawn. The constructor now takes a MutableState, so every caller that creates SaleScreenContent needs checking. So does the default case, which builds a new instance with this.state.

Other files use the same types and have to change with this one: ListingComposables in app.ads, SharePostSection and DetailsSection in app.listing. Their imports and comments, such as the one about ComposeRuntime.S and ComposableLambdaKt.b with FlowRowKt.a, must resolve to the same new names. A mismatch between files would show up as missing symbols. There are also files I haven't gone through yet that probably reference the old names.

For testing, a clean compile is the first check. Beyond that, a test should confirm nothing changed in behavior for each kind. The skip path calls only M() when changed is 16 and y() is true, and changed 17 always draws. Case 0 rebuilds its handler when the state changes, and case 3 reuses its handler after the first composition. Prices 100 and 250 give a count of 2 and a total of 350. Sold prices 30 and 70 give 100 earned. Case 4 balances its V() with p(true).